Error reporting needs a compact description of a call stack: its individual lines and how many there are. Callers sometimes already hold a stack as text and sometimes have none. In that case the main thread's current stack should be captured instead, so a report always carries something useful.

The stack-trace helper class has inspection utilities, but nothing turns a stack into a structured object for reporting. I want a static method that takes an optional string. When the string is present, it is split on newlines and each piece becomes an entry. When it is null, I take the main looper's thread stack and convert each StackTraceElement with toString. The result is a JSONObject with "count" and "lines". Using a JSON array keeps it consistent with how the rest of the reporting code builds payloads, rather than joining the lines into one string again.

Edge cases: an empty string splits into one empty line, so count is 1. Trailing newlines are dropped by split. JSONObject.put declares a checked exception, so I catch and ignore it; a partially filled object is acceptable. A test should check that count equals the array length for a multi-line input. It should also check that the null path runs on Android without throwing.